When a card is refused while adding it, the add-card screen shows the rejection message as a normal notice, and a card that was added fine shows its message as an error. A refusal should appear as an error and a success should not, so users read the outcome correctly.

In AddCardController, setMessage(boolean isError, String message) stores its first argument directly in messageIsError and then calls updateMessage. The styling comes out inverted, so the flag that callers pass most likely means "the add succeeded", not "this is an error". I could flip the argument at every call site. Changing the method is narrower: I rename the parameter to success and store its negation in messageIsError. Callers that already pass a success flag then get the right styling, and the name tells future callers what to pass. Any caller that really passes an error flag would break with this choice, so I still need to check every use of setMessage before settling on it.

The test should drive the presenter through handleAddResults with a CreditCardInfo that has status REJECTED and a CARD_ERROR whose message is "not valid". It should assert that the shown message contains that text and that the error flag recorded for view.setMessage is true. It should then pass the same card with status ACCEPTED and assert that the flag is false. Covering both cases keeps the inversion from coming back in either direction.